The loader flag named `failed` is set true whenever the primary request comes back, whether parsing succeeded or the request failed, and the detail pages build only when it is true. The name suggests the opposite. Rename it so the build conditions read correctly and nobody "fixes" them by inverting them.

Right now `BaseLoader` sets `failed = true` in both `onResponse` and `onFailure` of `primaryCallback`. Its comment says it is set "whether parsing succeeded or not". The fetch methods in `ArticleDetailViewModel` reset it to false before each request. `onParsed` in `ArticleDetailViewModel` builds items only when `failed && popinShown`. The subclasses `SimpleDetailViewModel`, `ContentDetailViewModel` and `SimpleContentViewModel` build only when `failed` is true. So on every success path the page is built under a flag called "failed". That reads as a bug and invites someone to invert the check.

The behaviour is right; only the name is wrong. I'm renaming the field to `answered`, which means "the primary request has answered", rather than changing any logic. The reset-before-fetch assignments, the four `onParsed` checks, and the Javadoc in the base and simple detail models all need to follow the rename. I should search for any other subclass or caller that reads the field. Nothing observable should change. A test should check that items are built after a successful primary response and that nothing is built before the response arrives.